The ambient settings screen still binds its views through the old generated binding class from the app's databinding package. The other screens are moving to the shared binding classes under app.ui.binding2, and this fragment should use the shared settings binding so it stays consistent with them.

Right now AmbientSettingsFragment imports AmbientSettingsFragmentBinding and declares its viewBinding delegate with that type and its ::bind. Sibling fragments and view holders are switching the same way, for example AmbientPrimaryLocationFragment to FencesBinding and VoiceIncomingCallFragment to IncomingCallBinding. So the need here is a straight replacement: swap the import and retype the delegate to SharingSettingsBinding, binding via SharingSettingsBinding::bind. I keep the explicit type annotation on the property, as it has today.

The main risk is that the rest of the fragment reads view properties off viewBinding. I still need to check that SharingSettingsBinding exposes the same property names and view types that the fragment uses, and that it inflates against the layout this fragment is constructed with. If a property is missing it will fail at compile time, but a layout that lacks the views the binding expects would fail only at runtime. A test that opens the settings screen and checks its controls render and respond would confirm the bind works.